Several calls in this React Native native module can leave the JavaScript side waiting forever or misbehave. Image compression never answers when the picture's path cannot be resolved, and it may crash or return a bogus URI when compression fails. The one-shot location lookup keeps the Baidu location client running and its listener attached after the first fix, and never settles the promise when no city comes back. The loading dialog is also reused even after the Activity that created it has gone. Every call should always settle, and nothing should leak or go stale.

In the compress path, after the old bitmap is recycled I resolve `realPath` with `FileUtils.getRealPathFromUri`. When that returns null the method just returns, so `compressImageCallback` is never invoked and the JS caller hangs. In the completion lambda the callback always calls `BitmapUtil.getImageContentUri(context, outfile)`, even when `isSuccess` is false or `outfile` is null. That probably throws or produces garbage. I want both failure routes to invoke the callback with an empty string. It is a simple sentinel the JS side can test, and it keeps the callback's single-string shape instead of adding an error argument that existing callers would not expect.

The location listener is registered on `client` and never removed. The client keeps delivering updates, the promise is resolved at most once, and later calls add more listeners. Inside `onReceiveLocation` I unregister `this` and call `client.stop()` first, so the lookup is truly one-shot. When the location is non-null but lacks the city data the resolve branch needs, nothing settles today. I add an else that rejects with "-1" and "no city". The null-location and exception branches already have their own handling, and I leave them alone. I should check that stopping the client inside its own callback is fine with the Baidu SDK.

For `showLoading`, `mLoadingDialog` is cached once and then reused with whatever context first created it. If that Activity is destroyed, showing the dialog probably fails with a bad window token. I rebuild the dialog whenever its owner Activity differs from the passed context, and I record the owner via `setOwnerActivity` when the context is an Activity. If a non-Activity context is passed, the owner stays null, so the dialog is rebuilt on every call. That is acceptable. Tests should cover: an unresolvable URI returns "", a failed compression returns "", a location without a city rejects, and a second location request doesn't trigger the earlier listener.